The Dark Sky weather model uses three separate classes (Currently, Datum and Datum_) for what is really the same data-point shape: current conditions, hourly entries and daily entries. This makes the weather screens confusing to read and maintain. Use one shared type for all three, without changing what users see.

Today the hourly fragment keeps a Currently for the current conditions and works with Datum for hourly rows. The details activity, the hourly adapter and the daily adapter each bind against their own variant, and the daily adapter's is Datum_. The awkward names probably came from generating one class per JSON block. The fields these classes expose, such as summary, icon and temperature, are largely the same. "Datum" is also used elsewhere in the project for unrelated models, such as the consent policy and pushed event classes, which adds to the confusion.

I am folding them into a single DataItem and pointing Hourly, Daily and DarkWeatherResponse.getCurrently() at it. That means swapping the Currently field and imports in HourlyFragment, and following through in the activity, the adapters and the daily fragment. The merged class has to keep every field each screen reads, including daily-only ones such as high/low temperatures, if those exist. A parse test of a sample response should check that the currently, hourly and daily values still deserialize.